Trips built by the shared test data helper lack a project activity, unlike trips made through the app. New Robolectric tests that send trips and exercise the background and settings screens need these trips to look like real ones. Otherwise sending or validating them does not work as the app does.

In TestData, the trip helper copies the employee number, expense rule and org code from the company, then sets the purpose and start date before saving in a transaction. It never sets a project activity. The new sending and background tests build trips through this helper and run them through TripSender and the old-trips remover. A trip without a project activity probably fails validation or serialisation there, or simply differs from what the screens produce. I will set it to Project.DUMMY_ID. That keeps the helper free of any real project lookup and of any dependence on server-side project data, and it is probably what the screens use when no project is chosen. That last point still needs a check.

I also need to import Project. A test should check that a trip queued through TestData reaches SENT_OK with the server's expense id. I also want a quick look at whether any existing test expects a null project activity.